In several fragments, including EditBusinessFragment, the Volley send code holds a new request queue in a local variable that is used only once. It also needs its own import for that type. This clutters each send method. The request is a tidier version of these spots. Each one should still create a fresh queue per send and behave exactly as it does now.

Today two methods in EditBusinessFragment build a StringRequest and then store Volley.newRequestQueue(activity) in a local RequestQueue. The very next line adds the request to it, and the local is never used again. The only thing that needs the RequestQueue import is that local. ContactFragment, AddEventsFragment, WithdrawFragment and ViewTapasviFragment follow the same pattern, so I am cleaning all of them up together.

I am chaining the add directly onto newRequestQueue(activity) and dropping the import. I could instead move to a single shared queue, which is what the "new queue per submit" comments in the sibling files hint at. That would change lifecycle and behaviour, though, and this task is meant to change nothing at runtime. Each call still creates its own queue and adds the same request. No test is needed beyond checking that the build compiles without the import and that both submit paths still send.